Call sites across the app and feature modules reach the analytics tracker under several package names and in several calling styles. Kotlin code uses a property, and Java code uses a static getter. Some call with fewer arguments or under different method names. Only the tracker in app.analytics exists, so these callers do not build. Every existing call site should compile against that one shared tracker and keep sending its events. The resource service should also be found in its new package.

AnalyticsTracker has an empty companion, so there is no shared instance. Its logEvent requires all four arguments, including the console flag. The callers now importing app.analytics.AnalyticsTracker were written against other shapes: a static accessor reached as instance, instance(), getInstance() or get(), a two-argument logEvent, and names like trackEvent, track, logEventWithParam and log. Rewriting every caller to one style would touch many files in several modules, and I cannot see them all. So I make the class accept those styles as thin delegates over one lazily created tracker. Every accessor must return that same object, and the new names must forward to the existing logEvent, logEventWithParams and recordException rather than duplicating logic. The ResourceService import also moves to resource, matching the new interface behind the "/base/resource" route.

There are JVM edge cases. A Kotlin property instance would produce a static getInstance() that collides with the explicit getInstance(), so the property getter needs another JVM name. To let Java call logEvent without the console flag, I give console a default of true and add @JvmOverloads. That default is a choice I make; callers that passed false keep passing it. The two-argument logEvent stores the value under the event's own name as the key, which is easy to get wrong. A test should check that all four accessors return the identical instance. It should also check that the two-argument form uses eventName as its key and that omitting console behaves like passing true.